The generated protobuf message classes for RTC rooms, such as the ZegoAuth message, put a trailing comment on every @Override annotation naming the interface or base class being overridden. The comments add noise and repeat what the compiler already checks. They can also go out of date when types move. The annotations should stand alone, with the same behaviour, across all of these message classes.

Right now every overriding method in Rtcroom$ZegoAuth and its Builder carries an annotation comment. dynamicMethod points at com.google.protobuf.GeneratedMessageLite. getToken and getTokenBytes point at app_messages.Rtcroom$ZegoAuthOrBuilder, in both the message and the Builder. The annotation alone already makes the compiler check that each method overrides something, so the comment only repeats it in a form nothing checks. I am dropping only the trailing comment and keeping @Override itself. Keeping it keeps the compile-time check, and removing it would lose that.

No method body, signature or switch branch changes, so behaviour stays the same. The same cleanup has to go across the sibling RTC message classes too: JuggleRtcAuth, SyncMemberStateReq, ConverIndex, RtcInviteReq and probably others. Then the style is consistent everywhere. The only thing to check is that the project still compiles. The existing serialization tests for these messages, if there are any, should pass without changes. A new test would add nothing here, because there is no new behaviour to test.